Switching the app language through the locale helper also changes the locale of the context passed in, because it edits that context's shared resource configuration. Callers should get back a localized context and leave the original untouched. Separately, the no-space input filter misses a typed single space when the input arrives as a non-String CharSequence. It should reject it reliably.

In updateResources I take context.getResources().getConfiguration() and call setLocale on it directly. That object belongs to the incoming context's Resources, so I am changing the caller's configuration in place. This contradicts the comment saying only the returned context carries the new locale. Copying it with new Configuration(...) before setLocale keeps the source context unchanged while the returned context still gets the locale. Any callers that quietly relied on the in-place change probably need a look. A test should check that the original context's locale stays the same after the call.

In the InputFilter, source.equals(" ") only returns true when source is a String. The framework can pass a SpannableStringBuilder or another CharSequence, and then the check fails even for a lone space. Comparing " ".equals(source.toString()) checks the characters instead of the type. The behaviour stays deliberately narrow: only input that is exactly one space is rejected, and anything else returns null. A test should feed a single space as a spannable and expect "" back.